The check-in success screen, like much of the app, refers to framework types through short, unclear names such as x.s.n0 and x.o.c.m. That makes the code hard to read and hard to check against the AndroidX APIs it relies on. The screen should use the real AndroidX type names for the view-model provider and the current activity, with no change in behaviour.

Right now CheckInSuccessFragment imports x.s.n0 and builds its view model with new n0(this).a(CiAllDoneViewModel.class). openUrl and the method that shows the fragment both declare AlreTixApplication.currentActivity as x.o.c.m and then call getSupportFragmentManager on it. These names tell a reader nothing. The places they are used show what they are. n0 takes the owning fragment and hands back a view model, so it is ViewModelProvider. m exposes getSupportFragmentManager, so it is FragmentActivity. The same cleanup is under way in UpsellBaseFragment, CiAddBaggagesView, SummaryServicesViewNew and the other check-in fragments, and this file should match them.

I'll import androidx.lifecycle.ViewModelProvider and type both activity locals as androidx.fragment.app.FragmentActivity. The call to the unclear method a(...) on the provider stays as it is for now. Renaming it to get belongs to a separate step that needs the API checked, and this pass only touches names, not behaviour. The odd import t.a.a.a.v0.m.o1.c is unclear too, but I'll leave it, since it isn't part of this lifecycle and fragment group. The risk is a compile mismatch: currentActivity has to really be declared as FragmentActivity or a subclass of it, or the assignment fails, so that declaration still needs a look. A build plus a smoke run of the check-in success screen should confirm that the view model still resolves and the boarding-card fragment still opens.